Every activity that checks a server reply compares `HttpResult.getCode()` against a hard-coded 200 to decide success. The success code should be defined once and shared, so that all screens read the same value and any change to it is made in one place.

In `ChangePasswordActivity`, the verification-code request subscribes to the `HttpResult` and treats `result.getCode() == 200` as success. On success it shows "验证码发送成功" and starts `ChangePasswordInputVerificationCodeActivity` with the user's phone as the "key" extra. The same literal 200 appears in many sibling activities: reserve room, change phone, change nickname, the forget-password flow and administrator settings. The meaning of the body code is spread across the app as a magic number. If the backend's success code changes, a missed spot would quietly turn successes into failures.

I'll compare against a named success constant in `com.jalvalin.sms.api.APIConstants` and import it here and in each other activity. I won't add a helper method on `HttpResult`, because that would touch the bean and change every call's shape, while a constant keeps each condition as it is. The constant must hold 200 so nothing changes at runtime; the failure branch stays as it is. A test should confirm that a reply with code 200 still opens the verification-code screen and that any other code does not. I still need to search the whole project for any remaining literal 200 checks.